The CredNet client has two problems. First, any response body that contains the letters "erro" anywhere is treated as a failure and returns null. That means a valid answer with a company name like "Ferro" is thrown away. Only a real "erro" field in the JSON should count as an error. Second, the HTTP client is never closed. When the server answers with a non-200 status, the body is never read, so the connection is left open. That leaks connections and pool resources on every failed lookup. Both need fixing, and each needs a test.

Right now consultaCredNet decides failure with response.contains("erro"). That matches the substring inside any value, so a perfectly good body such as one naming "Ferro" comes back as null. What I actually mean is the JSON key "erro". I'll match a quoted "erro" followed by optional whitespace and a colon, using a regex. That is still a text check rather than a real JSON parse, which keeps the dependency footprint where it is. It no longer fires on values. The existing test with {"erro": "x"} must still give null. The body-returning test should gain a field whose value contains "erro" and assert it passes through intact, with line breaks still dropped, since the reader still joins lines without separators.

In getStringHttpResponse, a fresh client from HttpClients.createDefault() is created per call and never closed. On non-200 statuses the entity is never consumed, so the underlying socket stays open. I'll type the client as CloseableHttpClient and wrap it in try-with-resources. Closing the client shuts down its pool and releases whatever connection is left, on every exit path including exceptions. Consuming the entity on the non-200 branch would cover one path but not the leak of the client and pool itself. The status handling stays as it is: only 200 is read.

To pin down the release, I'll add a test with a raw ServerSocket rather than the HttpServer. It writes a 500 response with a short body, then reads until EOF or reset, with a socket timeout. A timeout means the client held the connection open, so it yields false. EOF or an IOException means the connection was closed, so it yields true. The test also asserts that consultaCredNet returns null.